The Android lite-card factory still builds MIFARE Classic and Classic EV1 lite cards through the old, inconsistently named Classic lite-card class. It should use the Classic lite card named to match the other lite cards, so the Android module stays consistent and keeps building.

Right now the switch in AndroidLiteCardFactory.getLiteCard wraps the result of factory.getClassic or factory.getClassicEV1, each fed with MifareClassic.get on the stored tag, in a ClassicCardLite. Every other type falls through to super.getLiteCard. The Classic lite card is being named ClassicLiteCard, in line with the LiteCard naming the factory itself uses. Any reference to ClassicCardLite therefore probably stops compiling, or at least stays out of step. The smallest correct fix is to point both Classic cases at ClassicLiteCard. The constructor argument and the surrounding logic stay untouched. I don't want a compatibility alias for the old name, because that would keep two names for one concept.

Other references to ClassicCardLite still need a look: the base factory and any callers or tests. A test should pin that MIFAREClassic and MIFAREClassicEV1 both yield a ClassicLiteCard around the matching classic object, and that other types still reach the parent factory.